The bookstore4 code checks strings for being empty or null through two separate helpers: STR.isEmptyNull and Util.isEmptyNull. Callers should use one consistent helper, so the duplicate can go and the code stops depending on two utility classes for the same thing.

Today RecBookGridAdapter imports both com.torbedor.bookstore4.util.STR and Util. It calls STR.isEmptyNull(book.bookName) to decide whether the book-name TextView becomes visible and gets its layout margins. The same STR check turns up in BookListAdapter, CouponListAdapter, ShoppingCartItemHolder, DiscountImageSpan and ReportEvent, so the consolidation has to reach all of those callers, not just this adapter. I am switching each call site to Util.isEmptyNull and dropping the STR import wherever Util is already imported. In DiscountImageSpan, the STR import becomes a Util import. ReportEvent already sits in the same util package and calls STR without an import, so its references just change.

This only stays behaviour-neutral if Util.isEmptyNull matches STR.isEmptyNull exactly. That means it must treat null and "" as empty. I still need to check how each one treats whitespace or a literal "null" string. A test should confirm that null, empty and typical non-empty names still toggle the book-name view visibility the same way as before.